After Android destroys and re-creates the source selection dialog, for example on rotation or after the process is reclaimed, choosing a source no longer works. The dialog comes back through the no-argument path, so its stored context is null. Tapping camera or music then fails when it builds the navigation intent or saves the chosen modality to preferences. A re-created dialog should behave exactly like a freshly opened one: it records the chosen modality and opens the camera or music screen. The moments source dialog has the same problem and needs the same fix.

SelectSourceDialog keeps a Context field that only the one-argument constructor sets. Its own comment says the intents and the PrefsUtils calls in onClick depend on that field being non-null. When the framework restores a DialogFragment, it uses the no-argument constructor, so the field stays null. The camera path then builds new Intent(context, CameraActivityAlternative.class), and new PrefsUtils(context).setChooseModalitySourceSelection(...) is called for both BritelioNormal and MusicToPlay. The music path builds new Intent(context, MainAudioDownloadsActivity.class). With a null context these probably throw or fail to resolve the component, so the user's tap does nothing useful or crashes.

Restoring the field in a lifecycle callback, or passing the context in through arguments, would add extra machinery. A fragment already has access to its host through getActivity(), and the framework keeps that current across re-creation. So I'll use getActivity() at every use site in onClick and its helpers. I'll leave the field and the one-argument constructor alone for callers that still pass one, and update the comment to say the field is null after re-creation and that onClick uses the host activity. onClick only runs while the dialog is attached, so getActivity() should be non-null there. The order of the SEM and preference writes and the return-activity extras on the music intent stay as they are.

MomentsSourceDialog has the same pattern: it builds its CameraBaseActivity intent from the context field. It gets the same change and the same comment update. A test should re-create the dialog from saved state, or create it with no arguments, then click the camera and music buttons. It should check that the next started activity is the expected class and that the stored modality matches the button pressed.